The search-subscription "more" fragment does not compile against the current libraries. It imports a toast class named `m_2` from the hjq toast package, and `Logger` from `com.galvovex.common.log`. Neither resolves to the real API, and the same problem affects other screens. The fragment should use the toast library's real public entry point and the correct Logger package, so that the module builds and the existing messages still appear. These are the no-data, server-message and subscribe-failure messages.

Right now the fragment shows every toast message through `m_2.j(...)`. That covers the fixed no-subscription-info text in two branches, the server's `searchBean.msg` on a failed search, and the `sub_dy_fail` string in the subscribe `onError` callback. It imports that class from `com.hjq.toast`. It also pulls `Logger` from `com.galvovex.common.log`. Other files in the project are moving `Logger` to `com.galvovex.common.util`, so the current package is probably wrong or no longer exists. `m_2` and its method `j` are unclear names that the toast library's public API does not provide, so this file cannot compile.

The fix is to call the library's documented `ToastUtils.show(CharSequence)` with exactly the same arguments. Each message, and the code path it sits on, stays as it is. The view visibility changes, the `view_error_tv` text and the `canRequest = true` reset around the calls also stay untouched. I could wrap the toast in a local helper, but that adds a layer with no benefit. A direct call matches what the sibling files (RequestManager, SubHorizotalList, TvCastColumnAdapter, PosterAlertDialog) are switching to, and keeps the whole codebase consistent.

One edge case is `searchBean.msg` being null or empty. That behaviour depends on how `ToastUtils.show` treats such input, and it is worth a look, but I am not changing it here. The other files need the same import and call rename, and some also need their Glide and ViewPager method names fixed, such as `placeholder` and `addOnPageChangeListener`. A check should confirm that the module compiles and that each failure branch still shows its toast with the expected text.